In the category selection screen, tapping certain entries in the sectioned list crashes the app. This probably happens with section header rows, which carry no category item. Tapping those rows should simply do nothing, and tapping real category items should keep working as it does now.

In SortSelectionActivity's onItemClick, I take sectionAdapter.getData().get(position).getListBean() and cast it to the ListBean type. Then I build a list from threeCategories.get(selectedPosition).getList() and go on to use listBean. For an entry that has no bean, which is probably a section header in this adapter, getListBean() returns null. Using that null later throws a NullPointerException and the activity crashes.

The simplest fix is to return early when listBean is null, right after the cast, so the rest of the handler never runs for such rows. I could instead check whether the entry is a header before fetching the bean. That would depend on how the section entity flags headers, which still needs a look. The null check covers any entry without a bean, whatever the reason. A test should tap a header or empty-bean row and assert that nothing happens and nothing crashes. It should also tap a normal item and confirm it is still selected as before.